The method in DeviceInfo that builds the device-report JSON is cluttered with throwaway locals. Each value (brand, model, OS release, package name, screen dpi and pixel sizes) goes into a variable such as s2, s3, f or i and is then put straight into the JSON object on the next line. The meaningless names make the method harder to read and review. I want it tidied so each field is written in one clear line, with the JSON output exactly as it is now.

Right now the report method reads Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and context.getPackageName() into locals named s2 through s5. It reads displaymetrics.xdpi, ydpi, widthPixels and heightPixels into f, f1, i and j. Each local is used exactly once, in the very next jsonobject.put call, so it adds nothing except noise. The other fields in the same block, like apilevel, hostver, devicebirthday and root, already pass the expression straight to put. So the fix is to use that same inline style for the rest rather than keep the locals and give them better names. Renaming would still leave two lines per field for no reason.

The main thing to get right is that the put overloads chosen do not change. The float fields have to stay floats and the pixel counts have to stay ints. Inlining keeps the same static types (float xdpi/ydpi, int widthPixels/heightPixels, String for the rest), so JSONObject.put resolves to the same overload and the JSON keeps the same numeric representation. The order in which keys are inserted stays the same too. The DisplayMetrics filled via the WindowManager stays as it is, since the metrics call has to happen before the fields are read.

Nothing outside this method should need to change, because the locals have no other uses. If there is a test for this report, it should check that the keys brand, model, osver, hostapk, xdpi, ydpi, widthPixels and heightPixels still hold the same values and types as before.